The action launcher has grown hard to read. Its all-files-access branch loops over an unchecked cast of a list, the Intent flag and the Toast duration are raw numbers instead of named Android constants, and the email branch reads a marker field into a local that is never used. Behaviour stays exactly as it is. What is wanted is a cleaner launcher that plainly shows its intent, so that later changes to either branch are easier and less error-prone.

Today, ActionLauncher switches on its kind. Kind 0 builds two settings intents, the app-specific all-files-access screen and then the general one. It walks them through CollectionsKt.listOf with an explicit List<Intent> cast, adds flag 268435456 to each, and stops at the first intent that starts. The default kind builds a SENDTO mailto intent. If that fails, it shows a toast using duration 0. Before doing so it reads AttachmentComposablesKt.initMarker into a local called marker, which nothing uses. The numbers match Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so swapping in the constants changes nothing at runtime. The cast probably only silenced a raw-type warning. If the listOf call already yields Intent elements, iterating it directly lets me drop the java.util.List import too, but I need to confirm that it does.

Dropping the marker read is the only step that could alter behaviour, and only if touching that field has a side effect, for example forcing class initialisation. The same dead reads are being removed elsewhere in this cleanup: in StateUpdateAction, and the defaultIndex reads in PickerActionHandler. So it is worth a quick look at whether AttachmentComposablesKt's static setup matters before it is used. I'm not rewriting the try/fallback loop or the x1.i_2.a result check. Those keep the existing semantics. A test should pin down that kind 0 still tries the app-specific intent first with the new-task flag, and that a failed email launch still shows the no_email_app toast.